A `TypeImpl` that is modified after it has already been used returns stale answers. After changing its declared properties or its base types, property indexes and default values still reflect the old layout. Reassigning the base type can also fail once the base-type list has been handed out. Separately, `isInstance(null)` on a type backed by a Java class throws instead of returning false. Types built up incrementally, for example by schema loading, should always reflect their current structure.

`setDeclaredProperties` resets only the `properties` cache. `propertyIndexLookup` and `defaultValues` survive, so `getPropertyIndex` and `getDefaultValues` keep answering from the old property set. `setBaseType` and `setBaseTypes` reset no cache at all, even though inherited properties come before the declared ones and shift their indexes. Both setters also call `clear()` on `baseTypes`. The comment I am adding records that `getBaseTypes` may have already replaced that list with a read-only view, and clearing such a view would throw.

I will replace `baseTypes` with a fresh `ArrayList` rather than mutate it, and then null all three caches. The caches are then rebuilt lazily on the next access, which is simpler than trying to patch them in place. `setBaseType` still does nothing when the base is null or already present, so the caches stay valid in that case. In `isInstance`, the `instanceClass` branch calls `object.getClass()`, so I will add a null check for `object` there.

The test should fix the behaviour end to end. First read the index of "x", then add a base type and expect the index to become 1. Then clear the base types, redeclare with "y", and expect "y" at 0 and "x" at -1. Finally, `isInstance(null)` should be false.